The vote form test stops once the new vote appears in the creator's contact hub list. It never checks what an ordinary participant sees on opening that vote. A participant should see the vote's details without the refuse (拒绝) action, which belongs to approvers only. That rule needs coverage so a regression that shows it to everyone gets caught.

At present j53_voteFormChecks builds an office with office(), joins a second person named 任五三 through joinThroughApp, and discards that call's return value. It then creates a vote titled 五十三号团建去哪里 and ends by asserting that the title shows in the hub's vote list on ContactMainActivity. Only the creator's view is checked. The approver-only 拒绝 control, vote_apprvoe_refused, is never checked from a non-approver's side. The odd spelling of that id is unclear, and I keep it as it is.

I will keep the joined member's identifier from joinThroughApp and then log in as that member with loginAt. From there I go through workbench and the liaison tab, wait for the vote title, tap it, and expect ContactVoteInfoActivity. I wait for the title again before asserting, so the detail screen has loaded and an absent button cannot pass just because the screen is still blank. The check is assertFalse on shown(vote_apprvoe_refused), so assertFalse has to be imported. Reusing this test instead of writing a new one saves setting up the office and creating the vote a second time.